When features are requested a second time on the same handler, the caller gets a failure, even though the update has already been started or refused. That stops flows that ask again. A repeat request should send nothing and let the caller carry on.

Right now requestFeatures checks featuresRequested. If it is already true, it calls callback.onFailure() and returns, so any second request on one handler counts as an error. The flag is set once a request has been started or refused, so a repeat call means the work is already covered. Reporting failure there punishes a caller that simply asks again. It probably sends screens down an error path, and the end-to-end test probably shows this, since it is moving to check activation, configuration and the reported Portia version instead of uploaded files. I keep the guard and the early return, so nothing is sent twice, and only switch the callback to onSuccess(). I also update the flag's comment and the method's Javadoc to say that later calls go on at once.

The only alternative the code suggests is to send again. The guard exists to prevent that, so I reject it. One edge case needs care: a second call that arrives while the first is still in flight now reports success before the first finishes. Callers may need a look to make sure they don't treat that as the update being done. A test should call requestFeatures twice on one handler. It should assert that the second callback gets onSuccess, that onFailure is never called, and that no second request goes to the device.